When saving an audio clip fails because the device is out of storage, the app shows a generic write error instead of the dedicated no-space message. The real system error should be recognised so users learn that freeing space will fix it.

In SaveAudioThread's catch block, the progress dialog is dismissed. Then the exception message is compared with equals against the literal "No space left enable device". That text looks like a corrupted form of the usual "No space left on device", so the branch probably never matches. Every failure then falls through to the write_error SaveErrorRunnable, which also gets the exception. I want the no_space_error path to fire, still with a null exception, for the genuine condition.

An exact equals on the corrected phrase would still be fragile. Messages from IO calls often carry a prefix, such as a path or an errno wrapper like "write failed: ENOSPC (No space left on device)". So I check with contains, and I guard against a null message first, because getMessage can return null. A test could throw an exception whose message contains that phrase and check that the no-space text is posted without an exception. Another exception with a null message should still produce the write error.